The interests list panel's mouse handling is not wired up: the listener objects for the list and its column header live outside the panel and cannot reach its private handlers. Pressing, releasing, hovering and leaving the list or header should trigger the existing behaviour again.

The panel already has private handlers for the list: onMousePressed, onMouseReleased, onMouseExited and onMouseMoved. For the header it has onColumnHeaderPressed, onColumnHeaderReleased, onColumnHeaderMouseEvent and onColumnHeaderMouseExitEvent. The listeners that should drive them are probably separate classes now, so they have no legal way to call private members. I could widen each handler's visibility, but that exposes the logic itself. Instead I keep the handlers private and add thin forwarders that only delegate and add no logic.

Press, release and exit on the list become public instance methods, because the list listener holds the panel. Motion and the header events become static methods that take the panel. Some forwarders have unclear names such as _access$400, _access$500 and _access$600. I keep those names because the listener classes probably already call them, and that still needs a look. A test should check that each mouse event on the list and on the header reaches the matching handler, and that exiting the header clears its hover state.